The activity lifecycle tracker only tells listeners about the foreground when the first activity of the app starts. Listeners that need to know each screen that comes to the front, such as tests that record screen order, miss every later screen. Report every started activity instead.

Right now onActivityStarted fires onForeground only when startedCount goes from zero to one. That is an app-foreground signal. Any later activity started while another is still visible goes unreported. Test helpers that hook a per-screen callback, like host.onScreen recording seen screens, probably depend on this listener, so they see only the first screen. I'll keep the counter, since the background report still depends on the last activity stopping. I'll drop the zero check so every start notifies listeners, iterating over a copy of the list as before. That way a listener can unregister itself during the callback.

One could add a separate per-activity callback and keep onForeground as-is. But its name and existing listeners would then need auditing either way. Existing onForeground listeners that assumed a once-per-foreground signal still need a look, because they will now run on every start. The class comment must describe the new meaning. A test should check that two started activities produce two onForeground calls, and that background still fires only when the count returns to zero.